Several activities, this one included, still use bare magic values. They call getSharedPreferences with a literal 0 for the mode and getSystemService with the raw string "clipboard". Readers have to know what those values mean, and typos in a string service name compile without complaint. The wanted outcome is the named Android constants used consistently across the activities, with behaviour unchanged.

In onCreate, ShareChatActivity opens the "AppLangPref" preferences with mode 0. That value is MODE_PRIVATE, so replacing it with the named Context constant keeps the same file and access mode. The stored language is still read under the key "en" with a default of "". The clipboard manager is fetched twice, once in onCreate through this.activity and once in onResume. Both calls pass the literal "clipboard", which is the value of Context.CLIPBOARD_SERVICE, so switching to CLIPBOARD_SERVICE does not change the returned service. Both constants are inherited from Context through AppCompatActivity, so no import is needed.

I'm not adding a shared helper for the preferences or clipboard lookup. These activities repeat the same boilerplate, but this is meant to be a pure readability sweep with no structural change. I apply the same substitution in the sibling activities, including SnackVideoActivity, LikeeActivity, JoshActivity, TumblrActivity, TrellActivity, LinkedInActivity, MojActivity, GalleryActivity and Webview. Webview's comment explaining that mode 0 means MODE_PRIVATE becomes redundant, so its first sentence goes. Other literal-valued calls, such as setVisibility(0), stay as they are in this file. Nothing observable changes, so existing behaviour tests should still pass. A test could check that the language preference and the clipboard prefill still resolve as before.